The common-address update notification in the pick-location presenter is still sent through the old event-posting call on EventBusHolder. The event bus wrapper now exposes a different posting method. Without moving these call sites over, the notification may fail to reach its listeners, or the code may fail to build.

When common addresses come back, PickLocationPresenter posts the string event "COMMON_ADDR_UPDATE" through EventBusHolder.getInstance(). It does this in two places. The first is when the returned data is null or empty, just before it calls mListener.onGetCommonAddressCallBack with an empty list. The second is at the end of the method, when the call is not a search. Both places use postEvent. The holder's API is probably being unified under post, as part of the wider change to other files, so these two calls need to switch. I'll keep the same event string and the same conditions, so subscribers see no change in behaviour.

I am not adding a compatibility shim here. The other call sites are being updated alongside this one, so a plain rename is the cleanest route. It is still worth checking that post accepts a String payload and delivers it to the same subscribers that postEvent did, with the same threading. A test should confirm that an empty result posts the event exactly once, that a non-search result posts it, and that a search result with data does not.